The spreadsheet OFFSET function reads its arguments in the wrong order. Row offset, column offset, height and width get swapped, so results point at the wrong range. Circular-reference detection also flags cells just outside the target range. OFFSET should follow the standard argument order and flag only cells inside the range.

Right now, when the loop over arguments handles index 1 it stores the value in offsetCols, and index 2 goes to offsetRows. In the same way, index 3 goes to numberOfCols and index 4 to numberOfRows. The standard OFFSET signature is reference, rows, cols, height, width, so each pair is swapped. The fix is to map 1 to offsetRows, 2 to offsetCols, 3 to numberOfRows and 4 to numberOfCols. A swap in the code that consumes these values would be more confusing.

The circularity check compares context.row and context.column with start plus offset plus size using <=. That includes one row and one column past the end of the range. Since the range covers exactly numberOfRows rows starting at startRow + offsetRows, the upper bound must be strict. Tests should pin down a non-square OFFSET where rows differ from cols, and a cell directly after the last row or column, which must not be flagged. Callers or other tests that relied on the old order probably need a look.